VipAdManager keeps the newest VIP label view in a member after adding it to an activity's content frame. That holds on to a view, and through it the activity, after the ad screen is gone. The manager should add the label without keeping it.

Right now, when the user has double confirm or VIP remove-ads shown, the code builds a VipLabel with the activity and callback and assigns it to the vipLabel member. The label is then placed at the top, centred horizontally, in the FrameLayout from android.R.id.content. Each call adds another label and overwrites the member, so it only ever points at the latest one. Its comment says as much, but nothing gains from keeping that reference. It just keeps a view tied to an activity alive for as long as the manager lives, which is probably a singleton-like lifetime.

The simplest fix is to make the label a local variable and reword the comment to say it isn't kept. The layout still owns the view once it is added, so behaviour on screen does not change. I still need to look for any other reads of the vipLabel member in the class, and for its declaration. If nothing else uses it, the field should go. A test should check that the label still appears when either condition holds, and that the manager holds no reference to it once the activity is destroyed.